The private helper in PenWidthCustomizeSeekBar that detaches every seek bar's change listener has a garbled name ("desetset…"). It reads like a typo and obscures what the method does. It should have a clear name that pairs with setOnSeekBarChangeListeners, and behaviour should stay exactly the same.

PenWidthCustomizeSeekBar has setOnSeekBarChangeListeners, which attaches itself to each SeekBar in seekBarList. Its counterpart, desetsetOnSeekBarChangeListeners, loops over the same list and sets a null listener. When defaults are restored, setPenWidths is called with the default widths, the listeners are detached, initalizeProgresses runs, and the listeners are reattached. The comment says this keeps onProgressChanged from clamping or pushing neighbours while stored widths are restored. The helper's name is the only problem. I'm renaming it to unsetOnSeekBarChangeListeners so it mirrors the setter.

This is a pure rename and leaves the loop body and the call order untouched. I'll leave the similarly odd initalizeProgresses spelling for now to keep this focused. The method is private, so the call site in the restore path is probably the only reference, but I'll search the class to confirm. No behaviour changes, so compiling is enough. A test that defaults restore without neighbour clamping would still be a reasonable guard.